The member list fragment no longer fits the current base-library and account APIs. The setup hook it overrides, the permission LiveData it observes, and the click-throttle extension it uses on the "add customer" and "filter customer" buttons do not match what the shared libraries now provide. The member module should build against those libraries again, and the screen should behave as before: it refreshes on business permission changes, and both buttons still guard against rapid repeat taps.

Right now MemberMasterFragment overrides setupViews(), observes MeiyeAccount.get().store.bizPermissions to call refreshViewByBizPerm(), and hooks up tv_add_customer and tv_customer_filter through an onYzClickWithTrigger extension called on the TextView. The container base and account store have probably moved under it. The setup hook is now setupView(). The permission stream is reached through getPermKeysLiveData(). The throttled click helper lives in com.youzan.meiye.base.fragment as a function that takes the view as its first argument, not as a receiver. I'll rename the override, switch the observer to getPermKeysLiveData() while keeping the Observer<List<String>?> signature and the refresh call, import the helper, and rewrite both click sites as onYzClickWithTrigger(view) { ... }. The bodies stay the same: the add-customer analytics tag is chosen by whether rb_member is checked, and the filter button calls onCustomerFilterClick().

I don't want to re-add a local extension to keep the old call shape. Other fragments are moving to the same pieces: SkinDeviceConnectTipsFragment to the same helper and MemberDetailInfoFragment to the same permission LiveData, so being consistent matters more. Because the call shape changes, I need to check that the new helper still throttles taps. I also need to confirm that setupView() is really invoked by SplitFragmentContainer; if it isn't, the override silently never runs. A test should check that the permission observer fires refreshViewByBizPerm on emission and that a double tap on add-customer launches MemberAddActivity only once.